The denoise-focus code in our audio manager adapters still refers to the denoise focus listener as a nested type of the stock android.media.AudioManager. On the platform SDK we build against, that listener is not there. It is declared on the vendor audio manager class, android.media.BydAudioManager. As a result, the request and release denoise paths and the listener wrappers do not match the platform API. Every adapter variant (3.0, 5.0, 5.1 and the others) should compile against the real listener type, so that denoise focus requests, releases and callbacks keep working on these vehicles.

In this adapter, requestDenoise and releaseDenoise take an AudioManager.OnDenoiseFocusChangeListener. They pass it to audioManager.requestDenoiseMode and audioManager.releaseDenoiseMode with the listener first and the scene second, and write the return code into an AtomicInteger. ZenviVik3_0_OnDenoiseFocusChangeListener extends ZenviVikCallbackHolders, with the inner type parameter set to that same AudioManager nested interface. Its createInnerCallback builds an anonymous instance whose @Keep OnDenoiseFocusChange(int focusChange) forwards the value unchanged. The problem is that the nested listener type belongs to BydAudioManager on this platform, not to AudioManager, so every reference to it has to point at the vendor class.

The fix is narrow. I add an import for android.media.BydAudioManager, keep the AudioManager import because other code in this class probably still uses it, and change the listener type in the two private helpers, in the holder's generic argument, in the createInnerCallback return type, and in the anonymous class. I would rather not add an adapter interface or use reflection to bridge the two types. The platform calls OnDenoiseFocusChange directly, and the name and @Keep must stay as they are so the method is not stripped. The argument order to requestDenoiseMode and releaseDenoiseMode stays reversed, listener first, because that order matches the platform signature for this variant. The field audioManager probably needs a look to make sure its type accepts the vendor listener in those two calls.

The same edit has to be made in every adapter module: 5.0, 3.0, 5.1, and the variant that uses fully qualified names. Each keeps its own argument order. A test should check that a request followed by a release passes the same wrapper instance, since the holders rely on it. It should also check that a focusChange value delivered to the inner listener reaches the IZenviVikOnDenoiseFocusChangeListener unchanged, and that the platform return code comes back through the AtomicInteger.